Activating an account by typing the key into the password dialog lands on the home screen and marks the member active, and the tests check that much. Nothing checks that the home content becomes visible once the progress indicator fades away, so a screen left hidden behind it would go unnoticed. The QR tests also keep their own private helpers for "which fragment is on screen" and "what balance is shown", while other test classes need the same lookups. I want this flow to prove the content shows, and the screen and balance lookups shared across the test classes.

Today the QR test class has a private static screen(MainActivity) that returns the fragment in R.id.frame_content from the support fragment manager. It also has a private balance(MainActivity) that reads R.id.tv_balance and returns an empty string when that view is missing. Every flow waits on screen(main) being an instance of some fragment class. The typed-key activation test stops at HomeFragment plus the preference_member_active flag. Reaching HomeFragment only means the fragment was swapped in. It says nothing about whether its content area is showing, and the progress overlay used during the activation call could leave ll_content hidden.

The base class is getting a shared current(MainActivity) and balance(MainActivity) with the same bodies. The settings and history tests already want the current fragment's class and the shown balance text, so keeping private copies here would mean two definitions that could drift apart. I'll delete the private screen and balance and switch every call site to current(main). The balance calls keep the same name and now resolve to the inherited helper. The behaviour is identical: frame_content lookup, and an empty string when tv_balance is absent. So the existing waits on "2525,00", "2374,50" and "2457,50" keep their meaning. I'm renaming rather than keeping screen as a thin wrapper, because one name across the suite reads better than an alias.

For the new check, the obvious move would be to assert visibility right after waitUntil sees HomeFragment. That would race the fade: the overlay animation is still running on the main looper, so visibility could legitimately be mid-transition. Instead I'll advance the main looper with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(500)). That runs the posted fade to completion deterministically. Then I'll assert that main.findViewById(R.id.ll_content).getVisibility() equals View.VISIBLE. I'll leave a short comment saying the idle is to get past the progress fade, so the 500 ms doesn't look arbitrary. If the fade ever grows longer than that, this test should fail loudly rather than pass by accident, which is acceptable. I'm putting the check only on the typed-key path, because that path goes through a failed attempt first and then a successful one. That makes it the most likely to leave the progress state tangled.

The imports here shift accordingly. The support Fragment and TextView are no longer used, since both helpers moved to the base class. I need Looper and View for the new assertion, and java.time.Duration for idleFor. assertEquals must be available among the static asserts; I still need to confirm the static import list includes it.

Elsewhere, the base class's signIn now also removes preference_auth_token before launching login. That makes every QR test start from a true sign-in rather than a saved session, which suits these flows. The HomeSettingsHistory and Launch tests are being reworked around the same helpers, so nothing in this class should define names that shadow them.

The test should pin down several things. A wrong typed key still yields the "Unknown or already used activation key" dialog and keeps ActivateFragment current. The correct second key reaches HomeFragment and sets the active preference. After the fade has run, the home content container is visible. The other flows must keep asserting exactly what they did before, only through current(main) and the shared balance(main).